Server-reply parsing is inconsistent across the app: different screens read the same returnData fields through differently named helpers, so nested strings, lists and objects are fetched in several ways. I want one consistent way to read reply fields everywhere, so paging and list screens behave predictably and stay easy to maintain.

This callback reads the message page with jsonParser.getNestedList("returnData", "page", NewQuerySysMails.class), while other callbacks use parseList, parseObject or a two-argument getString for the same kind of access. The shared parser now has a single surface. getNestedString reads a nested string, which this file already uses for pageNum and totalPageNum. getList and getObject read lists and objects, and they are overloaded by arity: two arguments read from the root and three read under a key. I could keep getNestedList as an alias, but that would leave two names for one operation, so I call getList with the same three arguments.

The behaviour I rely on is that a missing "page" gives null, which the existing null and size check already covers. A returnData that is not an object throws JSONException. A test should check that a page array maps to NewQuerySysMails items, that a missing page gives null, and that a non-object returnData throws.